The helper that turns a string resource ID into text is called `ResourceUtil.getString3`. That name does not say what it does, and readers must open it to learn that it looks up a string by its ID. It should get a descriptive name, and every caller across the app should use that name.

In this activity, `getString3` feeds two messages: the "no local video" tip passed to `showNetRefreshView`, and the `toast_album_in_step_short` format string that `onItemSelected` fills with the duration twice. Many other classes call it the same way, including RecordFragment, VideoCommentActivity, VideoPlayPresenterImpl, RouteInterceptor, CommentPraiseView and TopicSelectActivity. The trailing "3" gives no hint of behaviour. It probably only sets it apart from other getters in `ResourceUtil`, which still need a look so the new name does not clash with an existing overload.

I'm renaming it to `getStringById`, which says what the method takes and returns, and updating every call site in one sweep. I'm not keeping a deprecated alias, because a lingering alias would let the old name spread again. Behaviour must not change, so each call site keeps its arguments and surrounding logic exactly as they are. No new test is needed. The proof is that the project compiles with no remaining references to `getString3`, and the existing toasts and empty-state texts still show the same strings.